The test code has two identical copies of the loop that lets the Robolectric main looper run for a given number of seconds. One is in FirstRunAndHomeTest and one in the SdkTest base class. I want a single shared implementation, so that a change to the idle behaviour does not have to be made in several places and risk the copies drifting apart.

Right now FirstRunAndHomeTest.idle(int seconds) runs seconds times ten iterations. Each iteration calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). SdkTest.idle has the same body, and StartApp.run(long seconds) already does the same loop too. That makes three copies of one behaviour. StartApp.run is the obvious one to keep, but it is package-private, and this test sits in a different package from StartApp, judging by SdkTest being in com.android.haki. So StartApp.run has to become public. Then both idle methods can delegate to it, passing the int seconds, which widens to long.

I am keeping the idle wrappers rather than replacing every call site. That keeps the change small and leaves the existing calls untouched. Once the loop moves out, the Looper, Duration and shadowOf imports in both test classes go unused and can be dropped. The behaviour should stay identical, so the existing tests should pass unchanged. Nothing new needs pinning down.